EventBus messages are posted with bare numeric codes such as 300, 301, 302, 303, 304, 400 and 506, scattered across activities and view models. It is hard to tell what each one means or to keep senders and subscribers in sync. The codes should be named and grouped by feature so they read clearly and stay consistent.

In ApplyJoinCompanyActivity, the join-request confirmation dialog posts MessageEvent(300) before launching MainActivity on the mine tab and calling finish(). UserInfoActivity posts the same 300 after a successful profile save, and MyJoinCompanyDetailActivity posts it after unbinding from a company. Nothing in the code says that 300 means "user info changed". Other sites use 301 for login, 302 for adding a bank card, 303 for creating a need, 304 for logout, 400 for add-to-cart and 506 for filling in a bill.

I am replacing each literal with a named constant in an EventCode holder, nested by area: UserInfo, ShopCar, NormalOrder. This file uses EventCode.UserInfo.MODIFY_INFO. Every sender needs the same import and swap. The values must stay numerically identical, so subscribers that still switch on raw numbers keep working. Those subscribers probably also need updating later, which is worth a check. I am not moving to typed event classes, since that would mean rewriting every subscriber. Posting order relative to launcher() and finish() does not change. A test should confirm that MODIFY_INFO equals 300 and that the other constants keep their old values.